NewRecommendView uses the bare string "newrecommendlist" to tag image downloads and to recognise them again in its DownLoadImageTask callback. Because the tag is spelled out at each call and checked again in the handler, a typo silently drops images. It should share one named definition with DownLoadImageTask, as other views are starting to do, and the callback parameter should have a clearer name.

Right now NewRecommendView starts a DownLoadImageTask in two branches. One runs when a cached file is missing, the other when there is no cache. Both pass the literal "newrecommendlist" as the style tag. DownImageBackInterface then compares its stype argument against the same literal with equalsIgnoreCase. Nothing ties the three spellings together, so if one drifts, the handler just ignores the image and nothing reports it. RecommendView and ChannelView are moving to constants such as DownLoadImageTask.IMAGE_RECOMMENDLIST and NetTask.NETWORK_*. I'll use DownLoadImageTask.IMAGE_NEWRECOMMENDLIST at both call sites and in the check. The tag belongs to the download task, so the constant should live there, not in a private field of this view.

I'm also renaming stype to workStyle so it matches RecommendView's new signature. I'm keeping equalsIgnoreCase so the comparison behaves exactly as it does now. I still need to confirm that IMAGE_NEWRECOMMENDLIST exists in DownLoadImageTask with the value "newrecommendlist". If the value differs, anything else that still sends or checks the old literal would stop matching. A test should start a download from this view and check that the callback reaches the FileManager branch.